The FAQ factory names its second dependency `faqCache`, but that dependency is a `ConfigSource` and not a cache of FAQ data. Anyone reading the factory or its `create` method is led to expect caching that is not there. The naming should say what the dependency actually provides. Behavior and construction order must not change.

Today the factory keeps a `Provider<FaqApi>` and a `Provider<ConfigSource>`. Each `get()` builds a new `FaqRemoteDataSource` from `faqApi.get()` and the config provider's value, in that positional order. The config provider is stored as `faqCache`, and the same name appears in the constructor parameter, the static `create` signature and the comment about argument order. Its type is `ConfigSource`, so "cache" misdescribes it. I'll rename it to `appConfigRepository`, which matches what the provider supplies.

This is a rename only. I'll change the field, the constructor and `create` parameters, the use inside `get()`, and the comment, so the comment still names both arguments in the right order. Types, argument order and the new-instance-per-call behavior stay as they are. Callers pass arguments positionally, so nothing else needs to change. Still, any generated or binding code that refers to the parameter by name probably needs a look. A test should confirm that `get()` still passes the `FaqApi` first and the `ConfigSource` second, and that it returns a fresh source each time.